The flag entity classes, such as EkoCommentFlagEntity, mark their "hashFlag" field with an annotation imported from an unclear `kc` package instead of Gson's standard field-naming annotation. That mapping should use Gson's own annotation, so it is readable and serialization of the flag field stays consistent across the SDK.

Right now EkoCommentFlagEntity imports `kc.c_2` and puts `@c_2("hashFlag")` on its `flag` property. EkoPostFlag, EkoMessageFlag, EkoUserFlag, CommunityQueryRequest and EkoCommunityDto do the same. Some DTOs import a `kc.SerializedName` instead. The name `c_2` tells a reader nothing, and it is unclear whether Gson honors it the way it honors its own annotation. I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep the JSON key "hashFlag" exactly as it is. I'm only touching the annotation and import, not adding an alias or a wrapper type. That way the field names stay the same and the persisted format doesn't change.

One edge case is use-site targets. EkoPostFlag and EkoUserFlag use `@field:`, while this class and EkoMessageFlag put the annotation on the constructor parameter with no target. I'll keep each one as it is. Still, I should check that Gson actually sees the annotation on the backing field where no target is given. Other users of `kc.c_2` and `kc.SerializedName` still need a search. For a test, I want a round-trip that serializes EkoCommentFlagEntity and checks that the JSON key is "hashFlag". It should also deserialize an existing payload back into `flag`.